CallbackRequest decides twice whether to show the loading dialog: once when the request starts and again when it finishes. The two checks should be guaranteed to agree, so a request that shows "加载中..." always dismisses it and one that never shows it never tries to.

Right now `execute()` and `finishRequest()` each re-evaluate the same condition: the callback's `getRequestTag()` is not -1 and the context is an `Activity`. The context is final, but the tag is read from the callback at two different moments. If anything changes what `getRequestTag()` returns between start and finish, the show and dismiss calls can fall out of step. That would leave a dialog stuck on screen, or call `UiUtils.dismissLoading()` for a dialog this request never opened. The duplicated expression also invites the two copies to drift apart when someone edits one.

I'll compute the decision once in the constructor into a final boolean, documented next to the field, and use it in both places. That fixes the answer at the only point where context and callback are both bound. I prefer that over a helper method, because a helper would still re-read the tag each time.

One edge case: the tag is now read at construction, not at execute time. I should check that callers set the tag before building the request. A test should assert that show and dismiss are either both called or both skipped, including when the tag changes after construction.